The activity injectors in app.di, including the one for InstanceListActivity, are written against types and methods with unclear single-letter names: the injector interface, the provider fields, the map-sizing helper and the dispatching injector holder. That makes the wiring hard to read and check, and hard to match against the dependency-injection library the project uses. I want these injectors expressed in that library's own types and method names, with the same fields filled and the same class-keyed lookup map handed to the activity, so the code reads plainly and stays consistent across all injectors.

Today InstanceListActivityInjector implements an interface named e.a.b_2 and does its work in a method called a(Object). Its fourteen child factory fields are typed h.a.a_2<...>. Inside a(), it casts the instance to InstanceListActivity and fills cacheManager from the component. It then builds a map with b.D.W.c(40), puts 26 component providers and 14 local ones under their class literals, and stores new e.a.d_2<>(finalMap, emptyMap) in activity.androidInjector. Nothing about that flow is wrong. The problem is that none of those names say what they are, so anyone reading or changing the wiring has to guess.

From how they are used, the roles seem clear. e.a.b_2 with its single a(Object) method acts as dagger.android's AndroidInjector with inject. h.a.a_2<T> works like javax.inject.Provider<T>, since the code calls get() on component providers of the same kind. b.D.W.c(40) sizes a map for an expected entry count, which is what DaggerCollections.newLinkedHashMapWithExpectedSize does. The two-map holder built from the factory map and an empty map matches a DispatchingAndroidInjector. So I am mapping each unclear name onto its library counterpart and not wrapping or aliasing it. I could add local interfaces with readable names that extend the old ones, but that leaves two names for one thing. Using the library types directly is what the rest of the project should converge on.

For the holder, I use DispatchingAndroidInjector_Factory.newInstance(finalMap, emptyMap) and not a constructor call. That static factory is the library's public way to build the object from the two maps, and its constructor probably is not accessible from app.di. I keep the raw AndroidInjector, as the old code was raw too. inject(Object) then stays a valid override under erasure, and the existing cast and its failure modes are unchanged. A non-InstanceListActivity still throws ClassCastException at the cast. A null still passes the cast and throws NullPointerException at the first field write.

The map capacity stays 40, matching the 26 component entries plus 14 local ones. Since keys are class literals and a repeated key would overwrite silently, the count is a useful cross-check. The fields declared after the method (bannerViewFactory, profileEntityFactory, followEntityFactory) need the same Provider typing, or the class will not be consistent. Some comments still refer to a(). They will read oddly next to inject and probably deserve a look.

The same renaming has to happen in every sibling injector. That covers ViewThreadActivityInjector, MainComponent, PreferencesActivityComponent and the others, each getting the same four imports. Anything that calls a(...) on these injectors, or declares fields of type h.a.a_2, has to move to inject and Provider at the same time, or the build breaks. The constructors that assign the child providers probably need checking too, since they hand out objects now typed as Provider.

A test should inject a real InstanceListActivity and assert that cacheManager comes from the component and androidInjector is non-null. It should also check that the dispatching map holds all 40 expected class keys, each mapped to the right provider. A second case should pass a different object and expect ClassCastException. Calling inject twice should leave a fresh androidInjector in place, not a merged one.